The click and bookmark listeners for reels, search banners, artists and playlists are typed against opaque names: bf0.l_2 for the callback interface, cf0.l_2.f for the argument check and ne0.g0_2.a for the return value. Readers cannot tell what these are. The listeners should be written against the standard Kotlin function, null-check and Unit types, so they read plainly and link against the normal runtime.

Today ReelsLikeImageListener implements bf0.l_2. Its invoke casts the argument to View and checks it with cf0.l_2.f("it", view). It then updates the bookmark icon, calls the bookmark callback and refreshContent when a ReelsCallbacks is attached, and returns ne0.g0_2.a. By their use, these look like Function1, Intrinsics.checkNotNullParameter (which takes the value first, then the name) and Unit.INSTANCE, though their names don't say so. The same pattern repeats across many small listener classes.

I'll implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the arguments in its own order: value first, then "it". The method will return Unit.INSTANCE. I'm doing this instead of wrapping the old names, so nothing keeps depending on them. The bookmark logic itself stays untouched. I still need a look at the call sites that pass these listeners, and at the other listener classes, to be sure they expect a Function1. A test should confirm that invoking with a View runs the bookmark and refresh path and returns Unit.INSTANCE, and that a null argument is still rejected.